The launcher has no first-run welcome flow. A new user lands straight on the workspace and never gets the chance to choose the basic setup: whether an All Apps button appears, which drawer background style to use, and whether the desktop search and weather widgets are present. We want the home screen to show a terms screen on its very first start. From there the user opens a setup wizard, and after it closes the workspace comes back. Until the welcome has been opened once, it should keep appearing on every start. After that it should never return.

The settings class that fronts LauncherPrefs is almost read-only right now. It answers whether there is no All Apps button by inverting pref_add_allapp with a default of true, and it returns the drawer background style with "Light" as the default. It offers no way to write either value. It also has no notion of a first run, no flag for the quick-setting screen being open, and no record of which favorites rows hold the search and weather widgets. The wizard needs all of these, so the data layer has to grow before any UI can use it.

I am keeping each pref behind a named getter and setter in this class, not letting the wizard touch LauncherPrefs keys directly. That way the key strings live in one place. The All Apps setter stores the inverse, so it matches the existing getter's inverted meaning. The first-run welcome flag defaults to true, and its setter can only clear it, because the flag only ever goes one way. A separate first-run guide flag and a show-All-Apps setting sit next to it. For the widget ids I am using long prefs through getLongCustomDefault, with -1 meaning "no widget", so the wizard can find and remove the exact favorites row it added earlier.

Launcher needs to check the welcome flag in onCreate, show the loading terms view over the workspace, and restore the workspace in onActivityResult for request 28. LauncherSettings needs the appWidgetId and appWidgetProvider columns. Existing home-screen tests, such as the sidebar ones, should probably clear the welcome flag first so the terms view does not hide the page. A test should pin down three things: the terms view is visible and the workspace hidden on first run, tapping go starts the wizard with request 28, and the widget rows in favorites match the stored ids.